The holiday entity maps only its generated id, so the holiday catalogue has nothing to store or read: no date, no description, no holiday type. Holidays have to be created, edited, filtered by date and name, and kept to one per date. That needs the entity to carry the date, the description and the type.

Right now TbHolidays maps only HOLIDAY_ID under IDENTITY generation, with no accessors at all. The holiday bean needs more than that. It queries TbHolidays ordered by holidayDate and compares holidayDate against a parameter bound as TemporalType.DATE. It calls getHolidayId for the creation log line, and it sets the date, description and type id on a new instance. I'm mapping HOLIDAY_DATE as a java.util.Date marked @Temporal(TemporalType.DATE) so the field is day-only. That matches both the DATE-bound duplicate checks and the native filter that formats holiday_date as dd/mm/yyyy. Without the annotation, time parts could make two entries for the same day look different.

I'm keeping HOLIDAY_TYPE_ID as a plain Long instead of a relation to a type entity, because the bean takes the type as a string id and probably only needs to store it. Accessors stay minimal: a getter for the id and no id setter, since the column is generated; getters and setters for the date and description; and for now only a setter for the type. The bean's helper that builds AllInfoHoliday may still need a type getter, and I'll have to check that. A test should pin down that inserting a date that already exists returns "-1", and that editing fails when another holiday holds that date.